On the Me tab, a user who is already signed in is treated as a guest when the tab first opens. They get the signed-out behaviour instead of reaching their profile, for example the edit-profile entry. The check should report signed in as soon as a stored auth token exists.

checkUserLoggedOrNot starts with checked set to false. It then attaches an observer to userPreferences.authToken through asLiveData, and that observer sets the flag only when it fires. The flag is returned at once, and the LiveData delivers its value later on the main thread. So the first call always returns false, even when a token is stored, and taps on profile entries take the guest path.

I'll seed the flag with a synchronous read of the token: runBlocking over authToken.first(), compared with null. The existing observer stays, so later token changes still update the variable. runBlocking on the main thread is a small DataStore read, and I accept that. If userPreferences is null, the safe calls yield null and the result stays false. A test should sign in, open the Me tab and tap the edit-profile row, then check that the profile screen appears. Separately, guest tests need any token left by an earlier test cleared first.